The comment card's click-listener setters are named after unrelated UI parts: menu, reply, user, avatar. They actually wire select, delete, ban, gone and like actions. That makes the comment feed and history screens confusing to read. The setter names should say what each one does.

In CommentFeedController the name of each builder call tells the reader nothing about its handler. setOnMenuClick calls selectComment. setOnReplyClick calls selectDeleteComment. setOnUserClick calls selectBanComment. setOnAvatarClick calls selectGoneComment. setOnLikeClick feeds the like tracking. Inside CardCommentLargeBindingModel the fields behind these setters are already onClick, onClickDelete, onClickBan, onClickGone and onClickLike. So the fix is to give each setter the name of the field it fills. Only the names change. The handler bodies and the null handling in the setters stay as they are.

This is a pure rename. The new names have to match in three places at once or the build breaks. Those are the CommentModelBuilder interface, the overrides in CardCommentLargeBindingModel, and every call site, including CommentHistoryController, which uses the click and delete setters. I should search for any other callers. A compile is the main check. A quick test that tapping delete, ban and gone still sends the right comment id to the view model would pin down that no handler got swapped.